When a teaser is added in Tehran without a place (latitude and longitude both 0), it comes back wrong after the teaser store is reloaded: its text fields end up scrambled or missing. A teaser with no location should reload with the same name, zero coordinates and description it was saved with, so that description-only announcements survive.

When TizerStore serializes entries, it writes the point id and name, then appends latitude and longitude only when each is non-zero, and then the description and image URL only when they are not null. The reader probably splits the record on newlines and takes fields by position. So when a coordinate is skipped, every later field moves up one slot. For a teaser at 0,0, the description probably lands where a coordinate is expected, and the reloaded point no longer matches what was entered. I could make the reader guess which fields are present, but a line of text cannot reliably tell a number from a description. The simpler fix is to always write both coordinates, even when they are 0, so the layout stays fixed. Data already stored in the old shape may still need a look.

The test adds a teaser through the "c:tehran:addtizer:" action with 0 for both coordinates. It clears the private static `instance` field by reflection so that getInstance has to load the store again. It then checks that the first entry still has name "Book fair", latitude and longitude of 0, and description "All week long".